The MyStash eligible-accounts mapper no longer builds against the current models. It still produces the placeholder EligibleAccount2 type and reads the client's isUserHasRequiredTier field, neither of which fits the domain and client models anymore. The mapper should produce the real domain EligibleAccount, with its fields filled as before, so the MyStash integration layer compiles and eligible accounts reach the domain intact.

Today EligibleAccountsMapper.toEligibleAccounts drops entries whose type is EligibleAccountType.UNKNOWN. It maps the rest, in order, into EligibleAccount2. Account id, title, description and isIncomplete pass through, and type and requiredTier go through their own mappers. The domain model is the proper EligibleAccount now. Its tier field is requiredTier, not requiredTierType. On the client side the flag is exposed as userHasRequiredTier. So the constructor call and the property read both need updating. The domain and client classes share the simple name EligibleAccount, and the client one is already imported. I can't import both under that name, so I reference the domain type by its fully qualified name in the return type and constructor. ActiveAccountsMapper does the same for Account. An import alias would also work, but fully qualifying matches the neighbouring mapper.

Behaviour should stay the same. UNKNOWN is still filtered, order is kept, and empty input still gives an empty list, so the type mapper's fallback is still never reached from here. The repository and adapter are moving to Either<List<ErrorDetail>, MyStashData>. Whatever assembles MyStashData probably needs checking to confirm it now expects a list of the domain EligibleAccount. A test should feed a mix of UNKNOWN and known entries and assert the following: UNKNOWN entries are dropped, order is kept, and requiredTier and userHasRequiredTier carry the mapped and original values.